The enum helpers in LoginConstant (GenderEnumType, LoginEnumType, SmsEnumType) build and return their entry lists through opaque helpers named jo3 and lo3.c, so readers can't tell what type getEntries() hands back. The same pattern runs through other enums and utilities across the codebase. We want these to use the standard Kotlin runtime types directly so the code is readable and callers know they get a plain enum-entries list.

Each of the three nested enums in LoginConstant keeps a static $ENTRIES field, filled by lo3.c(values()), and exposes it through getEntries() typed as jo3. Those names are unclear, but the shape matches Kotlin's enum entries support: a list of the enum's constants, built once from values(). The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt and write EnumEntriesKt.enumEntries(values()), typing the field and the getter as EnumEntries. I'm choosing the real library type over wrapping values() in a plain List myself. That keeps $ENTRIES as a single list built once, and callers keep the same kind of object. Enum constants and their order don't change.

The field stays a raw EnumEntries, as it is now, while the getter stays generic. I'll match that rather than tighten it here. The same substitution has to happen wherever jo3 and lo3 appear, such as HomeRecommendAgeRange and the ActiveSlot enum in InviteDateRangePickerDialog. Other files swap further unclear helpers for their Kotlin equivalents in the same pass. Any callers that hold a jo3 from getEntries() need a look so they compile against EnumEntries. A test should check that getEntries() for each enum returns every constant in declaration order, with the same size as values().